The video track selection code reads the player's buffering, pausing and playing states from `PlayerController.PlayerEventListener`. Those states are moving to a dedicated `PlayerController.State` type. The selection logic should compare against the new type so it still compiles and classifies playback states correctly.

The ABR block in `VideoTrackSelection` checks whether a player is attached. If one is, it takes `isSeeking` from `player.seeking` and derives `seekRange` from `getPositionUs() / 1000`. It sets `isBuffering` when `player.state` equals Buffering. It sets `isPlaying` when the state is Pausing or Playing, since a paused player still counts as playing. Today those constants are referenced through `PlayerController.PlayerEventListener`. That nesting looks like it mixes listener callbacks with state values, and the state enum is being moved into `PlayerController.State`. I only need to retarget the three constant references. The conditions themselves stay the same, and so does the else branch that sets `isSeeking` false and `seekRange` to zero.

Other callers of the old constants probably need the same update, and that still needs a look. The `Configuration2` rename in `TransferBandwidthMeter` changes alongside this and looks independent of it. A test should confirm that Buffering sets only `isBuffering`, and that Pausing and Playing both set `isPlaying`.